The search screens (ElectricSignFragment, SearchActivity and LogisticActivity) each track two "request in flight" states under the names isRequesting1 and isRequesting2. Nothing in those names says which one means a pull-to-refresh and which one means a load-more. That makes the guard in toSearch and the clearing in the request callbacks hard to read, and easy to get wrong when someone edits them. The two states should have names that say what they mean, used the same way in all three classes. Behaviour must not change.

Today the fragment sets isRequesting1 when refresh() fires and isRequesting2 when load-more fires. Before starting a new search, toSearch checks the first and shows logistic_serch_after_refresh, then checks the second and shows logistic_serch_after_loadmore. Both the success callback and the failure callback of the request clear both flags. onCreateView also clears them, because the root view can be built more than once. So the logic is sound. The problem is only that you have to trace which toast goes with which flag to learn what each number means. SearchActivity and LogisticActivity copy the same pattern, and SearchActivity carries Chinese comments to explain the two flags.

I will rename them isRefreshing and isLoadingMore. These match what the existing toasts and comments already describe. They also sit well next to isPull2Refresh and isLoadmore. Those two are different: they pick which kind of result handling runs, while the new pair says whether a request is still outstanding. I thought about merging the pair into one "busy" flag, since both block toSearch the same way. But the two toasts differ, so each state has to stay separate.

This has to be a pure rename. Every read and write keeps its place and its order. The refresh check still comes before the load-more check in toSearch. I am leaving the odd "if (flag) flag = false" pattern alone. Rewriting it as plain assignments would be harmless, but it would widen the change past its purpose. The same rename goes through SearchActivity and LogisticActivity, including the LogisticActivity comment that names the old flag. The fields are private in each class, so no other callers should break. A project-wide search for the old names will confirm nothing else refers to them.

No new behaviour needs a test. What a test should still pin down: toSearch is refused with the refresh toast while a refresh is pending and with the load-more toast while a load-more is pending. After either the success or the failure callback, a new search goes through again.